In the voice room list, when a load-more request fails, the list keeps the page number it just asked for and the load-more footer never shows a failure state. The next scroll then skips that page. A failed page should be retried on the next load-more, and the footer should show the failure.

Right now loadMore(pageNo) passes an anonymous RetrofitCallback to RoomApiClient.requestJoinRoomList and only handles onSuccess. The fragment's pageNo field has probably already been bumped to the requested page before the call. So on a network or server error that advance stays, the page's rooms are lost, and roomListAdapter never hears about the failure. I'd rather not override a specific failure hook, because I'm not sure every error path in RetrofitCallback reaches one. So I track success with a flag that is set at the top of onSuccess, and I act in onFinish, which I expect runs on every outcome. That still needs a check in RetrofitCallback.

When the flag is unset, I roll the field back to pageNo - 1 and call loadMoreFail(). I roll back only when the field still equals the requested page, so a later request or a refresh that already reset the counter isn't undone. A test should fail a page-2 request, check that the next load-more asks for page 2 again with the footer in a failed state, and confirm that a successful load leaves pageNo alone.